The "my appointments" (我的预约) screen talks to the server through short, unclear names for the HTTP post call, the response wrapper, the way the response body is read, and the status view's content and empty states. Screens elsewhere in the app are moving to the readable, named HTTP-client and status-view APIs. This screen should do the same so that it builds against the shared callback classes and is easy to read. Cancelling an appointment and loading the order list must behave exactly as they do now.

The screen makes two requests. Cancelling an appointment builds an upsert that sets ORDER_STATUS to -1 for the row's pk. It posts the upsert, encrypted, through `ib.b_2.w(...)` with a `JsonCallback2`. Both `onSuccess` and `onSuccessNotData` show "取消预约成功！" and call `loadOrders()`. Loading orders posts an encrypted query through the same call and reads the list with `response.a().getData()`. A non-empty list clears `orders`, shows content, adds the new items and notifies the adapter. An empty list only switches the status view to empty and leaves `orders` as it was. The callback parameter type is `f_2<...>`. Nothing in the code explains what `ib.b_2`, `f_2` or `a()` mean.

Other screens are switching to OkGo's `Response` in their callback overrides, and `JsonCallback2` probably expects that type now. If it does, the `f_2` overrides here will no longer override anything. I'll change the two success overrides in the cancel callback and the one in the query callback to take `Response<ResponseData<...>>`, and read the body with `body()`. For the calls themselves, one other screen casts a raw `OkGo.post(...)` to `PostRequest`. Here, though, each call is chained straight into `execute`, so I'll write the type argument on the call, `OkGo.<ResponseData<Object>>post` and `OkGo.<ResponseData<List<GalraLinListVo>>>post`. That keeps the callback's generic type checked without a cast. The imports change to match: `tb.f_2` goes, and `Response` and `OkGo` come in.

The status view calls need to be renamed as well. Another screen already uses `showErrorLayout`, so the matching names here are probably `showSuccessLayout` and `showEmptyLayout`. I still need to check that the status view class really has these methods, and that `JsonCallback2`'s `onSuccess`, `onSuccessNotData` and `onFail` signatures match what I write. I'm not changing any logic. The branch on `galraLinListVoList.size() > 0`, the clear-then-add order, the toast text and the reload after a cancel all stay the same. The endpoint strings and the encrypted `par` parameter also stay the same.

The main check is that the screen compiles with every override actually overriding. A manual or instrumented test should cover both paths. Cancelling an appointment should show the success toast and reload the list, whichever success callback fires. A query that returns orders should replace the list and show the content layout. A query that returns nothing should show the empty layout.